When the bind-result message that comes in is malformed or not valid JSON, parsing it in PushManager throws and can crash the app. A bad payload should instead give no bind result, so callers can treat it as a failed or ignored bind rather than a crash.

Right now parseBindResult builds a Gson and returns gson.fromJson(jsonStr, DeviceBindResult.class) directly. Gson throws JsonParseException, or subclasses such as JsonSyntaxException, when the string is not well-formed JSON or does not match the expected structure. Nothing here catches it, so a garbled push message passes the exception up to whoever called the method. I catch JsonParseException around the fromJson call and return null. The method already returns null for an empty string, so that is what callers are probably used to checking. I don't catch a broader Exception, because that would hide real programming errors.

Callers still need a look to make sure they null-check the result. That matters even more now that null also means a parse failure. A test should check that a valid payload still produces a populated DeviceBindResult. It should also check that truncated JSON, or a payload whose fields have the wrong types, returns null instead of throwing.